The app-wide coroutine scope is declared in ConfigModule, but nothing wires it into dependency injection, so classes that need a CoroutineScope cannot have it injected. The scope should be provided once, app-wide, alongside the other singleton bindings being moved to Hilt.

Today ConfigModule is a plain final class. Its instance method provideConfig returns GlobalScope.INSTANCE and carries @Singleton, but nothing tells Hilt about the class, so no graph ever calls the method. The other modules that change with it, such as RealmModule and the Retrofit API factories, get the same treatment. I mark the class as a @Module installed in SingletonComponent and annotate provideConfig with @Provides. That keeps @Singleton valid, because the scope matches the component's scope.

I also make the method static. The module holds no state, so Dagger can call it without creating an instance of the module, and that is the simplest form for a Java module. A provider that returns GlobalScope means nothing launched in it is cancelled together with any screen or component, which the Javadoc already says. No qualifier is needed as long as this is the only unqualified CoroutineScope binding, but that still needs a check. A test should confirm that an injected CoroutineScope is the same GlobalScope instance on every injection.